The tracking initialization code guards its API‑level checks with the bare number 14, both in the target‑API annotation and in the runtime SDK comparison. This makes the intent hard to read and easy to get wrong. The version checks should state which Android release they mean, without changing behaviour.

In TrackingHelper.initialize, the method is annotated with @TargetApi(14). The early return fires when Build.VERSION.SDK_INT is below 14 or when initialized is already true. The nearby comment explains why: registerActivityLifecycleCallbacks needs API 14. A reader still has to know that 14 means Ice Cream Sandwich. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the annotation and the comparison stay exactly the same. Calls on devices below that level still return early. Repeated calls still return after the first successful one, and the id and appId are still stored before the check.

The same cleanup is going on elsewhere. For example, the search results adapter now uses LOLLIPOP and the LayoutParams constants in place of raw numbers. I'll keep this file consistent with that and leave the logic alone. Build is already referenced here, so no new import should be needed. Since nothing changes at runtime, existing tests should pass as they are. If there is a test for initialize, it should still check that callbacks are registered only once and that appId is replaced on a repeated call.